The bonus manager screen calls the rxtools dialog and the KProgressHUD spinner through short, meaningless names such as e_2, b(), a(1) and c(). Nobody can tell from reading it which dialog is built, what the title call sets or what hides the spinner. The same naming shows up in other screens and adapters that open dialogs. I want these calls to use the libraries' own readable class and method names. Behaviour stays the same: the add-bonus dialog, its title, the spinner and the add button work as they do today.

Today the "add bonus" button in BonusManagerActivity builds an e_2 dialog. It inflates dialog_add_bonus, centres it, sizes it from AppConfig.screenWidth, and sets the title through dialog.b(). initViews starts a KProgressHUD with SPIN_INDETERMINATE and a call to a(1). The onSuccess path hides the spinner with progressHud.c() once the tabs are built. The nested AddBonusTextWatcher takes the dialog as an e_2. None of these names say what they do. I have to read the surrounding comments to guess that c() dismisses the spinner and that b() is the title view.

I'm replacing each one with the library's descriptive name. e_2 becomes RxDialogSure in the import, in the dialog construction and in the AddBonusTextWatcher constructor type. b() becomes titleView. a(1) becomes setAnimationSpeed(1), which is probably the meaning of that builder step since it sits between setStyle and show. c() becomes dismiss(). I'm not wrapping the odd names in local helpers, because that would only hide the problem. Changing the names at the call sites keeps the code pointing straight at the library's public API. The watcher reads dialog.dialog_add_bonus_sn through the synthetic layout import, and that access should work unchanged on the renamed type.

This is not confined to this activity. ConfirmOrderAdapter, GoodsListActivity, StoreManagerActivity and OrderAdapter use the same short names. They include b_2, f, d_2.a, and setter-style calls like b(String) and a(OnClickListener). Those have to move to RxDialogEditSureCancel, RxDialogSureCancel, RxBarTool.transparencyBar, setContent, setSureListener and the other descriptive names at the same time, or the build will mix both styles. A check should confirm that the dialog still shows the bonus_add_title title and that the spinner hides only after the tabs are built. The add button should still enable only while both fields are filled.